AttributeDescription does not build: the null-against-null comparison in its equals method for the always-null detailTables field does not compile. The class needs to compile again, while equality still depends on sellingPoints, longDescription and details exactly as it does now.

In equals, after the type check, AttributeDescription compares sellingPoints, longDescription and details with Intrinsics.areEqual. It also calls Intrinsics.areEqual(null, null) for detailTables, which the comment says is always null on both sides. The compiler rejects that call. Bare null literals fit every reference overload of areEqual, and besides the Object pair there are probably boxed Double and Float pairs. Neither of those is more specific than the other, so the call is ambiguous. Casting both arguments to Object picks the general overload and keeps the result the same: that check is always true, so it never makes equals return false.

I could drop the dead check altogether. I'd rather keep the structure field by field and keep the comment, so detailTables stays visible in the comparison. LoginResult has the same pattern for age and action and needs the same cast. A test should pin down that instances with equal sellingPoints, longDescription and details are equal, and that a difference in any one of them makes them unequal.